The project uses its own one-argument callback interface, Callback10, where Kotlin's standard single-argument function type would do. Having both makes interop awkward and the callback types confusing. Callers such as SalaryDistributionModel.getProxy, and the classes that implement callbacks, should use Kotlin's standard type.

Right now SalaryDistributionModel.getProxy takes a Callback10. It builds a param map and a signed header for "/user/proxy/list" and hands the callback to a coroutine. Callback10 is a single-method invoke(Object) interface. In practice it is the same as kotlin.jvm.functions.Function1, but it is a separate nominal type, so Kotlin lambdas and library code that expect Function1 cannot be passed where it is required. I am not adding an adapter or wrapper, because that would leave two parallel types. Instead I am switching the parameter type directly to Function1 and importing it.

This only works if every implementer and consumer moves at the same time. That includes the handler classes, interfaces such as PropertyAccessor2, ResolvedMemberScope and DescriptorResolver, the IntType constructor, and casts like the one in FileEventObserver.onEvent. A leftover cast to Callback10 on an object that now only implements Function1 would throw ClassCastException at runtime. I still need to check whether anything keeps Callback10 and whether it can be deleted. A compile pass together with a check that getProxy still delivers its result to the lambda should cover this.